The permission-guide runnables in the Huawei and Oppo helpers copy `this.helper` and `this.activity` into locals named `helper1` and `activity1` before using them. These aliases add noise and make the classes harder to read. Use the fields directly, and keep every runnable's behaviour exactly as it is.

Right now `OpenNotificationSettingsRunnable.run` copies `helper` and `activity` into `helper1` and `activity1`. It null-checks `helper1`, then builds an `APP_NOTIFICATION_SETTINGS` intent with the package extra, starts it, and immediately calls `CommonGuideDialogActivity.startWithIndex` with 36. The locals do nothing useful. Nothing reassigns the fields inside `run`, so reading them directly gives the same values. The suffixed names look like leftovers, and they hide which object each call really uses.

I'll apply the same cleanup to the sibling runnables: the Oppo float-window, auto-start and anti-killed runnables, and the Huawei show-guide, version-guide and score-guide runnables. I'll keep `Objects.requireNonNull(helper)` so a null helper still fails at that point rather than later. The order of calls, the guide indices and the try/catch structure all stay the same. The one thing to check is whether the `Activity` import, and probably the helper-type imports, are now unused. A test should confirm that the settings intent starts first and guide 36 follows.